In a meeting chat, tapping the sign-in statistics entry (签到统计) opens a web page. That page's links ask the app to get the location, scan for Bluetooth, and run face detection. Today the web screen opened for that page does not provide all of these actions, so those links do nothing. The web screen should offer every action the page calls, so that sign-in works from the statistics page.

Tapping ll_sign_statics in MeetingMessageActivity1 starts an activity whose intent carries a "url" extra, and the test expects that activity to be NewWebActivity. The page at that URL calls methods on a JavaScript object named "nativePageListener" using javascript: links. As I understand it, the object NewWebActivity registers under that name does not currently expose all three methods the page uses: getLocation, startScanBluetooth and openFaceDetect. I also need to check that the webview is registered under R.id.webview. Any method the page calls must be public and carry the @JavascriptInterface annotation. Without the annotation the WebView hides it, so having a method of the right name is not enough. The fix belongs in the web activity's bridge class and the things it depends on, not in the chat activity, whose click handler likely stays as it is.

The test should cover the whole path. It clicks the entry, builds NewWebActivity from the started intent, and gets the registered interface from the shadow WebView. It then fetches the page HTML from the URL and keeps only the link targets that match an annotated public method. The resulting list must equal "[getLocation, startScanBluetooth, openFaceDetect]" in page order. If a method is missing, misnamed, or not annotated, it drops out of the list and the check fails. The test relies on the page being reachable from the test environment, which is a fragile dependency I should keep in mind.